Running the app under Robolectric currently needs the appRun system property set, or the run test is silently skipped. That flag is easy to forget and gives no hint when missing. The run should start whenever it is invoked directly, yet stay out of the ordinary test suite, with the README giving the command.

Right now AppRun.run opens with an Assume.assumeTrue on Boolean.getBoolean("appRun"), so unless someone passes -DappRun=true, JUnit marks the test as skipped and nothing happens. That is the only thing keeping this long, screenshot-writing run out of a normal build, and it makes invoking it by name awkward: you have to remember the property as well as the test name, and a forgotten flag just looks like a pass. I'd rather exclude the class at the build level, in the Surefire configuration, so `mvn test` never picks it up, while naming it explicitly still runs it.

So I drop the Assume call and its import, and reword the class Javadoc to say Surefire leaves it out and the README has the command. The Surefire exclusion and the README entry still need doing. I also need to check that running it by name is not blocked by that exclusion. It may need a separate profile or an explicit include. The body, with ApiServer.startProxy and the target/run output, stays as it is. To verify, a plain `mvn test` should not list AppRun, and the documented command should run it and write screenshots to target/run.